The method in EvnotecService that frames firmware image data for sending uses names that are hard to read. These are `firmspecialcmd`, `FrameN` and a loop counter `ii`. The doc comment's worked example also talks about "FrameN". Readers have to reverse-engineer what each value means before they can trust the block and remainder arithmetic. The method should read clearly, with the command byte, the image length and the running position named for what they are. Its behaviour must stay exactly as it is.

sendFirmwareData splits the first `FrameN` bytes of `firmDatas` into 16-byte blocks. The last block is short when there is a remainder. Each block is framed as the command byte, the block index high and low, the payload, and a trailing CRC byte taken from index 1 of CrcUtil.computeCrc over everything before it. The frames are collected in a SparseArray and passed to sendFrames. The logic is fine. The problem is that `FrameN` is really a byte length, `firmspecialcmd` is the per-block command byte, and `ii` is the read offset into the source array. None of that is obvious, and the doc comment's example repeats the misleading "FrameN" term.

I'll rename the parameters to `blockCmd` and `length` and the counter to `offset`, and update the comment's example to say "length". Nothing else in the body changes. The modulo and division against `blockSize`, the last-block sizing condition, the arraycopy positions, the CRC slice and the sendFrames call all stay as they are. I'm leaving the two-byte index split and the CRC choice alone, because reshaping those would go past a naming cleanup. Callers pass arguments by position, so the signature change doesn't break them. Java parameter names aren't part of the call contract.

To pin this down, a test should check that length 100 gives 7 frames, the last carrying 4 payload bytes. It should check that length 96 gives 6 full frames. It should also check that every frame begins with the given command byte and that the payloads, put back together in order, match the input prefix.